In the article list, rows show stale state after scrolling. When a row is reused, the save, like and dislike icons can still reflect whichever article was last bound to it. A hidden keyword tag never comes back. A long press that opens the share mask also opens the article on release. A mask that was dismissed reappears when its row is bound again. Liking or disliking from a row can record the vote on the wrong article if the list has changed since the row was bound. Each row should show exactly its own article's state.

The adapter's getView recycles rows through a holder. It sets the collect icon only when store is "1", so an unsaved article bound to a row that last showed a saved one keeps the saved icon. The pracis branch has the same gap. For "1" it sets only the like icon, and for "2" it sets only the dislike icon, so the other icon keeps whatever was there. The tag view is set to GONE when the keyword is empty but is never made VISIBLE again when a later article has one. The fix is to give every branch an explicit value for every icon and for the tag's visibility. I prefer that to resetting everything at the top of getView, because each branch then states the row's full state in one place.

The long-click listener sets positionFlag to the article's newsid, calls notifyDataSetChanged, and returns false. The comment says this is deliberate, so the click still fires. In practice that opens the article underneath the mask the user just asked for. Returning true consumes the press, and I will correct the comment to match. The mask's click handler hides the mask with an animation but leaves positionFlag alone. The next rebind probably decides whether to show the mask by comparing against positionFlag, so the mask would come back. Resetting it to -1 at the start of that click fixes this.

In the like/dislike callback, the code writes into articleList.get(position). Position is captured at bind time, and by the time the request returns the list may have been replaced or reordered. Writing to the article captured for that row is correct regardless. SearchActivity has the same pattern with articles.get(position) and needs the same change. Other adapters have similar rebind gaps. MyArticleListAdapter leaves the time text and image untouched on empty input, and those are worth fixing alongside.

The test's long-press step should assert that performLongClick returns true. A reuse test should build an adapter with two articles: one saved, disliked and without a keyword, and one unsaved, liked and with a keyword. Bind the first, then rebind the same view with the second. It should check that the tag goes from GONE to VISIBLE and that the collect, like and dislike icons become save-dark, like-active and dislike-dark.